The ad managers hold a public field, currentKey, that does not hold a key at all. It holds the platform id picked from the config's id list, or a preloaded platform id. The methods around it also take a separate key parameter that is the real lookup key, so the field name invites confusion between the two. The local that receives android.R.id.content is called decorView, though it is the content view, not the window's decor view. Both names should say what the values actually are, in the banner, splash, base and native-express managers, with no change in behaviour.

In BannerAdManager the load path sets currentKey from config.getIds().get(loadIndex) and then bumps loadIndex. If some model in models already reports hasBanner(container), it overrides the field with that model's map key, which is itself a platform id. The value then feeds config.getAppId, config.getAdId, info.platform, BannerAdapterRegistry.getAdapter and getModels().put. Every one of these uses treats it as a platform. SplashAdManager and BaseAdManager follow the same pattern. BaseAdManager may also take it from a preloadedId. All of these methods carry a distinct key that identifies the placement, so a field called currentKey sitting next to a parameter called key is actively misleading. I'm renaming the field to currentPlatform in all three classes so the two concepts read differently.

The container helpers fetch android.R.id.content and add the ad container to it, the banner and native-express ones with positioned layout params. The local is named decorView, which suggests getWindow().getDecorView(). That is a different view, and it would matter to anyone reasoning about insets or margins. I'm renaming it to contentView in BannerAdManager, SplashAdManager and NativeExpressAdManager. The lookup call stays exactly as it is; only the name changes.

I considered removing the shared field entirely and passing the platform as a local, since the load task already captures info.platform. The comment in the banner code notes that another load may move the field on before the task runs. That would be a behavioural refactor, though, and the field is public, so outside code may read it. I'm keeping this to a pure rename. The comment that mentions the field gets updated so it still names the right thing. The comment describing the empty-id skip stays as it is.

Because currentKey is a public field, anything else in the project that reads it will stop compiling. I still need to search the whole codebase, including any bridge or glue layer, for references. Reflection or string-based access would not show up as a compile error, so that needs a look too. Log messages keep their text and just print the renamed variable.

No logic changes, so a test should confirm that behaviour is unchanged, not exercise anything new. After a load attempt, currentPlatform should equal the id at the index consumed. In the banner case it should instead equal the platform whose model already has a banner in the container. In BaseAdManager it should equal the preloaded id when one exists. Container creation should still attach to the android.R.id.content view with the given margins.